Camera control commands across the settings screens are sent and matched as bare numbers (21 for setting the password, 22 for its reply, and others). Nobody can tell which protocol message a number stands for, and a wrong digit goes unnoticed. The codes should read as named protocol messages.

In the password confirm listener, the change-password request packs the old and new passwords into a 64-byte param. The old password goes in the first 32 bytes and the new one at offset 32. The code then calls sendRawIOCtrl with the literal 21. The same pattern appears elsewhere: 39 for formatting, 29 for Wi-Fi, 23 and 0x0019 for video parameters. In SettingMessageHandler, the reply 22 is matched with a bare case label. I want every request and response to use the named constants in AUTH_AV_IO_Proto, so the pairs, such as SETPASSWORD_REQ and SETPASSWORD_RESP, are plain to read.

Here I only import AUTH_AV_IO_Proto and swap 21 for IOCTRL_TYPE_SETPASSWORD_REQ. The payload and the pendingPassword assignment stay the same. I still need to confirm that the constant's value is 21, so the bytes on the wire do not change. In the handler, the codes 69 and 106 have no obvious constant, so they stay numeric and only lose their character-literal comments. A test should check that the constant values match the old numbers.